Practice mode miscounts and leaves stale colours behind. If I tap the right answer on a practice question more than once, each tap adds to the score, so the final score can be inflated. After finishing and choosing RETAKE, a wrong answer on the last question also leaves its red and green colours on the restarted first question. A question should count once, by its first answer only, and RETAKE should start with neutral colours, the same as Next does.

In PracticeActivity the answer listener increments CorNum every time the tapped text matches corantxt. Nothing stops a second tap on the same question from counting again, so the score grows with repeated taps. The activity already keeps a selected array per question, and -1 probably means the question is still unanswered there. So I will count a correct answer only when selected[quesIndex] is -1, and record the tapped child's index with indexOfChild after either branch. That way a wrong first answer also blocks a later right tap from scoring. I prefer this to disabling the buttons, because practice mode is meant to let the learner keep tapping and see the colours. The RETAKE button currently calls intViews and resets quesIndex, but it never resets the text colours. A wrong tap on the last item therefore leaves answer1 and answer2 red and green. I will set both to Color.BLACK before intViews, as Next does. Practice2Activity and Quiz2Activity need the same RETAKE colour reset, and Practice2Activity needs the same first-answer rule.

The test should tap the right answer on the first question after the wrong tap there, and the score should still read "Your score is1/ 50". It should also tap a wrong answer on the last item before Finish. After RETAKE it should assert that both answers are black again, and that the quiz is back at item 1.